The second launcher screen has two ways to hang or crash. First, at startup it fetches the banner link over HTTP on the UI thread, and onCreate waits for that read. A server that accepts the connection but is slow to answer keeps the screen frozen with no upper bound. Second, opening an external link, such as the rate-the-app market link, crashes the screen when no app on the device can handle it. Instead, the screen should give up on a slow fetch after a short wait and fall back to the default banner. When no handler exists for a link, it should carry on to its usual thanks message.

Today runFetchString is invoked with run() directly from the connectivity check, so the HttpURLConnection read happens on the UI thread under a permit-all StrictMode policy. The connection has no connect or read timeout. A server that accepts but never replies blocks onCreate indefinitely, and the catch that would leave the fallback in place never runs. I am keeping the synchronous design rather than moving the fetch to a background thread. Moving it would mean reworking how URL_BANNER is consumed after onCreate. Bounding the wait gets the behaviour I need with minimal disruption.

I'll add a FETCH_TIMEOUT_MS constant of 2000 and apply it to both connect and read. Either timeout throws an exception, and the existing catch handles it the same way as any other failure, so the banner stays on its fallback value. I'll also update the comment to say onCreate waits until the read ends, fails or times out. While I'm there, I'll close the reader and disconnect after a successful read. Closing on the exception path would need a finally block, and I'm leaving that out for now.

goInternet calls startActivity with an ACTION_VIEW intent. With no resolving activity this throws ActivityNotFoundException. I'll catch it and only log it, so the caller's subsequent steps, probably the thanks toast, still run. That also needs the ActivityNotFoundException import, which I still need to check for.

Tests should cover two cases. First, a local server that sleeps well past the limit: the banner tap should still resolve to the more-apps default. Second, with activity checking enabled in Robolectric, tapping the rate menu item should still show "Thank you for your continued support".